In the tab bar fragment, three separate layout callbacks each look up the actions container and decide whether to play the shake animation on it. All three name that container `l`. A single lowercase L is hard to tell apart from the digit 1 or a capital I. It also says nothing about what the variable holds, so it is easy to misread next to the width and padding arithmetic. Rename the variable to something descriptive in all three places so the code reads clearly. Behaviour must stay exactly the same: same view lookup, same width comparison, same animation.

Right now each of the three places does the same thing inside its `if (firstLayout)` block. It finds the `LinearLayout` with id `actionsContainer` under `menuView` and stores it in a local named `l`. It reads `l.getWidth()` into `actionsTotalWidth` and reads `scrollView.getWidth()`. It then computes `scrollable` as true when the scroll view width is less than the actions width plus the scroll view's left and right padding. If `scrollable` is true, it starts the `R.anim.shake` animation on `l`. After that it sets `firstLayout` to false. The only problem is the name. `l` sits right beside expressions like `getPaddingLeft()`, and in many fonts it is nearly indistinguishable from `1` or `I`. That makes the check harder to review than it needs to be.

I'm calling it `actionsRow`. The container is a horizontal row of actions inside a scroll view, and the name keeps it distinct from the existing `actionsTotalWidth` and `scrollViewWidth` locals. I could pull the repeated block into a shared helper, since the three copies match apart from the explanatory comment in the first one. I'm not doing that here. The goal is readability with zero behavioural risk, and a purely local rename can't change which view is found, which widths are compared, or when the animation fires. Deduplicating could come later as its own change.

Scope is only the three local declarations and their two uses each: the `getWidth()` call and the `startAnimation` call. The variable is local to each block, so nothing outside the file depends on the name. I should still check that no other local or field called `actionsRow` is in scope in those callbacks, which would cause a compile error or shadowing. I also want all three sites renamed consistently, so none of them is left with `l`. The strict less-than comparison, the padding terms, `activity` as the animation context, and the `firstLayout = false` reset all stay exactly as they are.

No new test is strictly needed, because the rename doesn't change behaviour, and a clean compile is the main check. If there is UI test coverage for this menu, the thing to pin down stays the same. The shake should play once, on first layout, when the actions row plus the scroll view's horizontal padding is wider than the scroll view. It should not play when everything fits. Any existing tests for that should pass unchanged.